The podcast converters hold their arrangement helper as an untyped Object, because the arrangement class was not in the build. Now that ArrangementType exists, that field should carry its real type. Callers such as the insertion adapter can then use it directly, and misuse gets caught at compile time.

PodcastConverters keeps several helpers as plain Object fields. Its header comment explains that their classes are not in the build yet, and ArrangementType is on that list. ArrangementType is now a real class: it can be built from a byte kind, it has applyArrangement, and other helpers refer to it. So typing the arrangementType field as Object only hides the type. Anything that reads the field would have to cast it. I'll change the field to ArrangementType and drop ArrangementType from the comment's list of missing classes. The other Object fields, such as sharedUtils, dateConverter, converter and bundleConverters, stay as they are.

A test should build a PodcastConverters and assign new ArrangementType((byte) 26) to the field. It should wire that into a PodcastInsertionAdapter, insert a podcast into an in-memory Room database, and check the stored clean_title, auto_archive_episode_limit and added_date. Readers of this field elsewhere probably cast it today. I still need to check them, since the casts would now be redundant.